The images step of the create-listing flow is out of step with the shared form code. It takes picked images as a type with an unclear name, builds form data with a shape that no longer matches, and passes its description content under a parameter the single-page form list does not accept. Picked images should be handled as Compose ImageBitmap values, so the step builds and renders like the other steps.

Today CreateListingImagesQuestions takes addImage as a callback on F0_2, an unclear type. It derives an ImagesFormData from the listing with onAdd and onDelete. It hands SinglePageFormEntriesList a composables argument set to ImagesQuestionsComposables. The shared form code now works differently. SinglePageFormEntriesList is generic over FormData<T> and takes description content through formDescriptionComposables. ImagePickerDataClass takes addImage and deleteImage and casts the incoming value to ImageBitmap. So this screen has to build ImagePickerDataClass and pass ImagesQuestionsComposables.lambda1 as the description. Its addImage parameter also has to become (ImageBitmap) -> Unit, so the types line up end to end and do not fail at the cast.

I keep the remember(listing) and derivedStateOf wrapping. I also keep the rule that a null url list shows as an empty list. Whatever calls this screen probably needs a look, because it now has to supply an ImageBitmap callback. A test should check three things: a picked ImageBitmap reaches addImage, deleting a listed UrlImage reaches deleteImage, and a listing with no urls renders with no images rather than failing.